When a reservation cancel times out on the reservation screen, the cancel that gets re-posted every fifth tick carries no pile code. Whatever handles that event cannot tell which pile's reservation to cancel, so the retry may never reach the right pile. The retried cancel should identify the pile.

Inside the timeout Runnable in MyReservationActivity, `timeout` goes up on each tick. When `timeout % 5 == 0`, the code posts a bare `Intent("ACTION_CANCEL_RESERVE_APP")` on EventBus. Otherwise, once `timeout >= 30`, it sends `MSG_WHAT_TIMEOUT`. The retry intent has no extras, so the subscriber probably has to guess the pile or sends an incomplete cancel frame. The activity already holds `pileCode`, so the simplest fix is to attach it to the intent as a "pileCode" extra. I still need to check that the subscriber reads the extra under exactly that key, and that the initial cancel path uses the same key.

The tick arithmetic stays the same. Tick 30 is a multiple of 5, so the first timeout message still goes out at tick 31. I'll update the comment so it no longer says the pile code is left out. A test should record the Intents posted on EventBus during a cancel and assert that each "ACTION_CANCEL_RESERVE_APP" carries the reserved pile's code.